The level builder classes for this stage still override the shared base class under the old method names for laying out the grid, setting up the path layers and reporting the level's count value. All level builders in the stage should use the base class's current method names, so they compile against it and keep working through its calls. The level data itself must not change.

Each builder extends QuickPlayBase and overrides three methods. buildLevel runs GridLayout.layoutGrid and then sets sprite frames on chosen cells. configureLayers gives each Selection layer a frame and a path of cell indices. getPieceCount returns a fixed number, here 8. All three carry @Override, so they break as soon as the base class methods go by other names, which is probably what is happening. The fix is a pure rename in every builder: buildLevel becomes layout, configureLayers becomes refresh, and getPieceCount becomes getLevelIndex. Signatures, parameter lists and bodies stay as they are. I could keep the old names as extra methods that forward to the new ones, but that leaves two ways in and no caller needs them. A plain rename keeps each class as small as it is now.

The same edit applies to L012, L016, L017, L019, L020, L021 and other builders in this stage. Any code that calls the old names on a builder still needs a look. One point to keep: the value now returned by getLevelIndex in this file stays 8. The comments that explain cell indexing stay correct. A test should load each renamed builder through the base class. It should check that the frames, the Selection paths and the returned number are the same as before.